The timing and queue settings class hard-codes its default values as bare numbers, and each one appears twice: once as the SharedPreferences default and again as the exception fallback. These are the 300-second periodic interval, the 10-second poll, the 30/360-second slice bounds and the 100/50 queue limits. The copies can drift apart, and other code that needs the same values has to copy the numbers again. Each default should live in one named place that other classes can reference, with behaviour unchanged.

Each getter in KarmaTimeConfig reads from the "karmatime_config" preferences and catches any exception. In the min-slice, max-slice, max-queue and warning-threshold getters, the same literal appears twice: as the getInt default and as the catch return, for example 30 and 30, or 360 and 360. The periodic interval falls back to 300 * 1000L, and the polling interval falls back to 10 * 1000L. Nothing ties these pairs together, so editing one copy silently leaves the other behind. The same pattern shows up elsewhere. ForegroundMonitorService uses a bare 1000L timer-check interval in two places. HomeFetchRequest repeats 10 as the suggested offer limit.

I want named constants, probably static finals on KarmaTimeConfig such as MIN_SLICE_DURATION_SEC, MAX_SLICE_DURATION_SEC_DEFAULT, MAX_QUEUE_SIZE, QUEUE_WARNING_THRESHOLD, PERIODIC_INTERVAL_MS and FOREGROUND_POLL_INTERVAL_MS. Both the getInt default and the catch branch should use them, so one definition drives both paths. Public visibility lets ForegroundMonitorService use a TIMER_CHECK_INTERVAL_MS instead of its literal. The suggested offer limit belongs in LibConstants because it is library-level rather than timing config. I'm not moving the values into a resource file or a server config, because that would change how they are loaded, and this is meant to be a pure refactor. The polling getter's getInt default of 10 is still a literal next to the new fallback. That is worth a look, but the values agree.

The millisecond constants must equal exactly what the literals produced: 300000 and 10000. The second-based ones must be 30, 360, 100 and 50. A test should clear the preferences and assert that each getter returns those values. It should also force the exception path, for example with a null or throwing context, and assert the same values, so that a later edit to one constant can't change only one path.